The language picker popup is hard to read and maintain because its parameters and locals have meaningless names: `list`, `str`, `cmptheme`, `uCTextView` and `function1`. The constructor even reports a null theme under the name "theme" while its parameter is called something else. Comments that refer to `str` don't explain what it is. The names should say what each value is: the language options, the selected ISO code, the theme, the item view and the selection listener. The popup's behaviour must stay exactly as it is.

Today `LanguagePopup` builds a scrolling vertical list of `UCTextView` items, one per `LanguageOption`. Each item carries its ISO code as its view tag. Text colour comes from the theme, with a fallback to a default colour, and the entry whose ISO code equals the passed-in string is drawn in bold. In `onItemClicked` the popup is dismissed first, then the tag is read back. If it is a String and a listener is set, that code is handed to `onSelectListener`. `setupPopup` rebuilds the content on every call.

None of that is wrong. The problem is that the names hide it. `addItems`, `createContentView` and `setupPopup` take `(list, str)`, and you have to read down to the `Intrinsics.areEqual` call to learn that `str` is the selected ISO code. The inline comment then has to say "equals str", which explains nothing. The constructor parameter is `cmptheme`, but `checkNotNullParameter` reports it as "theme", so a null-argument message names a parameter that doesn't exist in the signature. In `createItemView` the local is named after its type (`uCTextView`). In `onItemClicked` the listener is `function1` and the extracted tag is `str` again.

I'll make this a pure rename. The constructor parameter becomes `theme`, which matches the string already passed to `checkNotNullParameter`. The list/string pairs become `languages` and `selectedIsoCode` in all three methods that thread them through. The item view becomes `itemView`, and in the click handler the tag becomes `isoCode` and the listener `listener`. The comment in `addItems` changes to say "equals selectedIsoCode". I'll keep the field name `cmpTheme`, because renaming a public field widens the change for little gain. Java parameter and local names are not part of any call contract, so callers need no changes.

I considered restructuring the `while (true)` loop in `addItems` into a plain for-each while I'm there. That would change control flow and mix a behavioural edit into what should be a reviewable rename, so I'm leaving it for a separate change. The same reasoning covers the padding choice: a non-last item gets `getVerticalPadding()` as its bottom padding and the last gets `getHorizontalPadding()`. It stays as it is, because this change is only about names.

The same cleanup goes into sibling files in the same pass:
- `MethodResultWrapper` gets `result` and `errorDetails` in place of `obj`.
- `Record`, `RecordList` and `Catalog` get `vtable` instead of `i2` for the computed vtable start.
- Where they build vectors, the loop counter is called `index` instead of `length`.

These are also local renames with no semantic effect. I still need to check whether other files carry similar leftovers worth folding in.

Since nothing should change behaviourally, tests should pin down the existing contract so the rename can't slip anything:
- Each item's tag equals its option's ISO code.
- Only the item whose code matches the selected one is bold.
- Clicking an item dismisses the popup and then invokes the listener with that code.
- A click on a view whose tag isn't a String invokes nothing.
- The last item's bottom padding differs from the others as described.
- Constructing the popup with a null theme fails with a message naming "theme".